The request helper has grown a separate wrapper for nearly every kind of call: status updates, actions, entity requests, file requests and attachment downloads. Call sites in this listener and in other screens use them inconsistently, and their parameter names don't match the controller's. I want one small, consistent set of entry points that every caller uses, so that requests are easier to follow and maintain.

In this dispatcher, the vendor-payment branch sends request 520 through `sendStatusUpdateRequest`. It passes the built `&entity=vendor_payment&entity_id=` query string and 504 as the last argument. The `mark_as_paid` branch sends 539 through `sendActionRequest`, with `entityId`, the "paid" path, the `action=paid` map and the module path. Elsewhere, callers use `sendEntityRequest`, `sendFileRequest` and `downloadAttachment`, and the controller's own `addRequestToQueue` takes `tag`, `params` and `modulePath`. Those are being aligned to `sendRequest`, `downloadFile` and `urlPath`, `dataHash` and `module`. Here I switch the vendor-payment call to `sendPostRequest` and the paid call to `sendRequest`.

The main risk is that the arguments are positional. `sendPostRequest` takes one more nullable parameter than the old status helper, so I add a null before 504. I need to check that 504 still lands in the same slot and that the query string is still treated as post data. For `sendRequest` the argument count matches the old action helper, but I still need to confirm each slot means the same thing. Named arguments would be safer, but I keep the positional form to match the existing style.

Both branches still send the request before the `mView` null check, so a detached view still returns true. A test should capture the request IDs (520 and 539), the query string, the params map, the module path and the trailing values.